Settings are loaded from the working directory that init is given, but saving them always writes to the file under the global working directory. When the two differ, as in a test fixture pointing at a temporary directory, saved settings go to the wrong file. They should be written back to the file they were read from.

Right now init(workingDir) builds the path from workingDir plus Enums.CONF_FILE_NAME and loads serverSettings from it. update() stores the properties to Toolbox.getWorkingDir() plus the same name. Nothing ties the two paths together. A caller that passes its own directory, such as the API test fixture that writes a conf under a temp directory, reads that file. Any later update() then writes to the real working directory's conf, which is probably the developer's or server's actual configuration.

I'll store the resolved path in a field during init and have update() write to it. If init was never called, update() falls back to the old working-dir path, so code that skips init behaves as before. I'd rather not reinterpret Toolbox.getWorkingDir() globally, since other readers such as ApiKey rely on it. A test should init from a temp dir, call update(), and check that the temp file changes while the working-dir conf stays untouched.